On the conversation tab, tapping the add-language button does nothing at all. It should open the language picker, the same way the other screens do, so a user can add another language to the conversation. While a spoken phrase is still being translated, the button should not open anything. Instead it should show the usual "getting translation / it will take some time" toast, so the picker never opens over a translation that has not finished. The tab also needs test coverage for both cases: the idle click and the click during a translation.

Today the shared `TranslateClickListener` only handles kind 1, the translate screen. Kind 0, which the conversation screen uses for its add-language button, falls into the `default` branch and returns without doing anything. The button is wired up, but its clicks are swallowed. The cause is not in the fragment's layout; the listener's conversation branch simply has nothing in it.

I'll add a `case 0` that casts `target` to `ConversationFragment2`, matching how kind 1 casts to its fragment. I'd rather do this than give the conversation screen its own listener, because the listener is already chosen by kind and the class comment promises one handler for three screens. The branch hides the keyboard through the fragment's `inputUtils`. It then checks `isTranslating` first: if a translation is in flight, it shows the getting-translation and it-will-take-some-time strings joined by a newline via `AppSettings.showToast`. Otherwise, when the view is `R.id.add_language`, it calls `openDropdown(6)`. Because the translating check comes before the id check, a click on this listener while translating always gets the toast, and any other id is ignored when idle. A null view is ignored too.

The `default` branch, for any kind other than 0 or 1, also needs its handling filled in. That is separate from this screen's behaviour, though, and the conversation test does not touch it.

For the test, `hear` currently answers speech and settles in one step, so there is never a moment when a translation is pending. I'll split out `answerSpeech`, which only delivers the recognizer result, and keep `hear` as answer plus settle. The test should pin down three things:
- Before any speech, an add-language click starts an activity whose `FeatureType` extra is 6.
- After the speech answer but before settling, the click produces exactly the toast text and starts no activity.
- After settling, the translation still lands as "bonjour ami" and one history row is saved.

That last check shows the blocked click did not disturb the pending work.